View-related helpers such as dp-to-pixel conversion are reached through several different `AppUtils` classes in separate packages (`utils`, `util`, `m1`). It is unclear which one to use. Every view, dialog and activity should call a single shared view utility in `app.util`, so behaviour stays consistent and the code is easier to maintain.

Right now `LoadingView` imports `utils.AppUtils` and uses its `dipToPx` to size the error image. The image is 180dp wide when the resource is `R.mipmap.image_error_wide` and 130dp for any other resource. Other classes do the same through `utils.AppUtils`, `util.AppUtils` or `m1.AppUtils`. That includes `dipToPx`, `getScreenWidth`, `getStatusBarHeight` and `setOutlineProvider`. Having several classes with the same name and overlapping helpers makes it unclear which one is the real one. They could also drift apart.

I'm moving callers onto `app.util.ViewUtils`, next to `CommonUtils` and `WindowUtils`. I'm not picking one of the existing `AppUtils` to keep, because a view-focused name in the shared `app.util` package makes the purpose clear. In this file I only swap the import and the two `dipToPx` calls. The 180/130 branch stays as it is. `ViewUtils` has to provide these helpers with the same conversion the old classes used. The old classes probably still need a look for any remaining callers. A test should check that 130dp and 180dp give the same pixel widths as before on a known display density.